The import blocks in the mod's Java sources are long runs of single-class imports from the same packages, which makes the headers noisy and tedious to maintain. Collapse them into compact package-level imports across the codebase, without changing any behaviour.

In JamHitEntityProcedure the header imports CommandSource and CommandSourceStack, SoundEvent and SoundSource, Level and LevelAccessor, and three shot entities from queen.jelly.entity one by one. Other classes, like the entity registry and the projectile classes, have the same long lists. I want each group that shares a package collapsed into a wildcard import: net.minecraft.commands, net.minecraft.sounds, net.minecraft.world.level and queen.jelly.entity here. Single imports from a package stay explicit, such as BlockPos, ParticleTypes, ResourceLocation, ServerLevel, Entity and ForgeRegistries.

The risk with wildcards is an ambiguous simple name when two wildcard packages both declare a class the file uses. Explicit single imports still win over wildcards, so Entity keeps resolving correctly. I'll rely on compiling the whole project as the check. There is nothing behavioural to test; a clean build is the test.